In the voltage divider calculator, typing text that is not a number, such as "." or "-", into a field and pressing compute crashes the screen with an unhandled exception. The calculator should reject such input with a short message and stay usable. The other calculators need the same fix.

The click handler in Vdivider checks which fields are empty and calls the matching compute method, for example computeVout or computeVin. Those methods call Double.parseDouble on the raw EditText text. The empty-string checks keep out blank fields only. Text like "." or "-" passes the checks and throws NumberFormatException, and nothing catches it, so the activity crashes. Parsing sits in several compute methods, so adding a check to each one would mean repeating the same code. Instead I wrap the whole branch chain in the click handler in a single try/catch for NumberFormatException and show a Toast with R.string.invalid_input. Each branch handles a different empty field, and one catch covers all of them.

I update the comment above the parse calls so it no longer describes an unhandled throw. The same wrapping goes into the other calculator activities so they behave alike. The invalid_input string resource must exist. Vdivider probably needs the Toast import, which I still need to check. A test should enter "." in one field with exactly one other field empty and confirm the toast appears and the activity stays open. Valid input should still produce results.